In BrandShopActivity, the adapter field for the leisure/entertainment list is named with a capital letter, unlike the food and shop adapters next to it. In the toggle handler its calls read like static calls on a class. Rename it to lower camel case to match its siblings and Java field naming conventions, with no change in behaviour.

The activity holds three adapter fields side by side: foodAdapter, shopAdapter and LeisureAdapter, all typed as myAdapter. The leisure one breaks the lower-camel-case pattern. It is created in the task that fills the lists when leisureList is non-empty, and is then set on entertainmentListView. It is used again in the click branch that toggles entertainmentArrow and leisureClick. There it is called with update and notifyDataSetChanged. Because the name is capitalised, those calls look like static calls on a class called LeisureAdapter. That misleads a reader, and it could even clash if such a class exists. The field is probably also easy to confuse with the Leisure model type.

The fix is a straight rename to leisureAdapter at the declaration and at every use: the two update/notify pairs in the toggle branches, and the construction and setAdapter call in the list-loading code. I am keeping the rename in this file only and leaving the myAdapter class name alone, even though it is also unconventional. Renaming that touches more code and is a separate concern. I still need to search the whole file for any other reference to the old name. A behaviour test adds little here. Successful compilation, plus checking that expanding and collapsing the entertainment list still refreshes it, is enough.